The file-list tests behave unpredictably. After MainActivity starts, the saved categories and the files under them sometimes haven't appeared yet when the assertions run, because the preferences are read in the background. One test also starts the activity itself instead of through the shared helper. Swipe-to-delete (job 7) has no test: with the setting on, swiping a row from end to start should delete that file and remove its row. The tests need to wait for the list to finish loading before checking it, and this job needs covering so it can't break unnoticed.

Right now `start()` builds MainActivity and calls `idle()` once. `idle()` makes a single `shadowOf(Looper.getMainLooper()).idle()` call, which only runs the messages already queued on the main looper. The preferences' reads probably finish on another thread. When one of them lands after that single drain, the categories and file rows aren't in the tree yet and the test fails depending on timing. The test that checks "lunch.pdf" and "ideas.pdf" builds the activity inline with the same single idle, so it has the same problem.

One fix would be to route the preferences through a test dispatcher so everything runs on the main looper. That means touching production wiring just for tests, so I'll keep the fix in the test. `idle()` will drain the looper several times with a short sleep between passes, so background work can post back. `start()` will keep idling until "Documents" shows up, which tells me the saved categories have been drawn. The loop is bounded so a real failure can't hang the run. If "Documents" never appears, the later assertions fail, and the ones given `tree()` as their message print the tree. The sleep can be interrupted, so I'll rethrow that as a RuntimeException rather than swallow it. The inline setup becomes a call to `start()`. I'll also pass `tree()` as the message to the `assertNull` in the Notes-filter test, so a failure there shows what was on screen.

The new test writes a lunch.pdf under Receipts and starts the activity. It turns swipe-to-delete on through the settings view model reached from `activity.viewModel`, then idles until the tree mentions `[EndToStart]`, since the setting also arrives asynchronously. From the "lunch.pdf" node it walks up through parents to the first node carrying a "swipe" element. It checks that the allowed directions include `EndToStart`. Then it calls the state's confirm callback with `DismissedToStart` and expects `TRUE`. The classes behind these names (`M.e_2`, `M.h_2`, `M.i`) have unclear names, so I'll add a comment saying what the callback is.

After one more idle, the test should pin down the outcome a user sees: the file is gone from disk and "lunch.pdf" is no longer on screen.